ImgActivity carries some needless clutter. Three places build a temporary local only to use it once. These are the AdRequest passed to loadAd, the QueryImgTask that is executed, and a Boolean in the background task that is set to true on every path before it is returned. Tidy these so the class reads more simply, with no change in behaviour.

In the background method of the query task, a boxed Boolean `b` is declared. It is set to true in the branch where the file already exists, which posts NOTIFY_DATA and DISMISS_PROGRESSBAR. It is also set to true in the branch that starts the `tdDownload` thread. It is then returned. No path gives it any other value, so the method always returns true, and I can drop the variable and return true directly. That also removes a pointless autobox. In the ad setup, `AdRequest r` is created and passed straight to `adView.loadAd`. Where the network is available but there is no local copy, `QueryImgTask qit` is created and only executed. I can inline both as single expressions.

I keep the true return instead of changing the method's type. Its signature and whatever reads the result are outside what I'm touching, and they probably still need a look before changing anything there. Inlining leaves the evaluation order unchanged. The message sends, the `bDownloading` flag and the progress-bar calls stay as they are. No test should see a difference. A check could confirm that the task still reports true both for a cached file and for one that has to be downloaded.